When the contact screen is left before the recent-contacts request finishes, the callbacks still push data into the list adapter on a fragment that is no longer attached. This can crash or act on a dead view. Late results should be dropped once the fragment is gone.

In BaseContactFragment, the recent-contacts callback calls adapter.setData with the company info, organization members and other-company count on both paths. On failure, onFailOnUiThread passes null for the recent list. On success, it first builds staffInfos and then calls setData. Both run on the UI thread, but nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, setData reaches an adapter tied to a detached fragment. That is the likely source of crashes or wasted work.

I guard each setData call with isAdded() and leave the list building on the success path as it is. I check at each call site instead of cancelling the request, because the request API probably offers no cancellation, and this change is local. A test should finish the request after detaching the fragment, on both success and failure, and confirm the adapter is never updated. While attached, the data should still show as before.